The Koin factory that builds BulkMarkAsPaidCase still resolves and casts its company dependency as CompanyRepository. The company repository type is now CompanyRepo, so this lookup no longer matches what the module provides. The factory should resolve the current type so the case can be built.

Right now ActiveDocReaderFactory builds BulkMarkAsPaidCase from the scope. It calls $this$scoped.get with the KClass of CompanyRepository and casts the result to CompanyRepository. It does the same kind of lookup for DialogProvider, ActiveDocApi, EventLogger and PendingActionRepository. The company repository type is now CompanyRepo, so a lookup keyed on the old class will probably fail, and the cast no longer matches the constructor. The fix is to switch both the class key and the cast to CompanyRepo. The argument order and the other four dependencies stay as they are.

A local cast or adapter would only hide the mismatch, so I'll rename in place instead. The sibling factories need the same change: BulkWillNotBePaidCase, BulkAcceptActiveDocCase, BulkArchiveActiveDocCase, the delete cases, PaymentsListCase, DocumentPaymentUseCase, DashboardSummary, RemoveUnResolvedDocumentsCase and ChangeBulkPayableCase. A test should resolve BulkMarkAsPaidCase inside a scope that has CompanyRepo registered and confirm it is built without throwing.